The move screen has to cope with what warehouse users actually scan. A scan can match several kinds of record at once (bin, license plate, item, lot, order and so on), and today we can only get back one "best" kind, so the screen cannot ask which one was meant. Users with GS1 barcodes turned on get scans carrying scanner prefixes and line breaks that the server's GS1 parsing does not accept. Users allowed to move items off a license plate need a yes/no confirmation before the move and need scanned text to go into JSON requests intact.

Right now the utilities class can turn a server barcode lookup, EnBarcodeExistences, into a single int code. It checks the counts one after another in a fixed priority and returns at the first positive count: 7 for a PO, 8 for a lot only, and 0 when nothing matches. That works for screens that only need one answer. The move flow needs more than that. It has to know every kind a barcode matches, but only among the kinds it cares about. If a barcode is both a bin and a license plate, or both an item and a lot, the user has to be asked, and the priority order would hide the choice. So I am adding a separate helper that takes the caller's list of type names ("Bin", "LP", "ItemIdentification", "Item", "UOM", "PO", "Order", "GTIN", "Lot"). It returns the names whose count is above zero, in the caller's order rather than a fixed one. I am leaving the int version alone because other screens probably depend on it. A null lookup result gives an empty list, and an unknown name counts as zero instead of throwing.

For GS1 the server's parser wants the raw scan. I strip every CR and LF, and I drop the three-character symbology identifier only when the text begins with ]C1, ]d2, ]e0 or ]Q3. Group separators have to stay, because they delimit the variable-length application identifiers. Once the server has parsed the barcode, the item lookup should get the core value (lot or serial) when there is one, and the item number otherwise. A null core value and an empty one are both treated as missing.

Scanned values will be embedded in quoted JSON strings, so I escape backslashes before double quotes. Doing it in the other order would double-escape the backslashes that quote escaping adds. The confirmation for moving off a plate goes through a No/Yes entry point that hands off to the existing showActionPopUp. I still need to check that the button order there matches what the No/Yes name promises.

Alongside this, DataParser gains parsers for the item, bin/LP, bin stock and GS1 answers, and ObjectUser gains the GS1, UOM-association and move-off-plate flags. Tests should pin down several things. Types must come back in the searchTypes order, and null must give an empty list. Each of the four prefixes must be stripped, an unlisted prefix or a bare string must pass through apart from line breaks, and group separators must survive. The core value must fall back to the item number. Text holding both backslashes and quotes must be escaped correctly.